The welcome screen and other pages pass route callbacks built on the project's own navigation wrapper classes instead of ARouter's callback type. These wrappers should be retired so route callbacks use ARouter's NavCallback directly, leaving one callback abstraction to maintain.

Right now WelcomeActivity keeps its route callback in a field typed as the project's SimpleNavigationCallback. It builds an anonymous subclass whose onArrival closes the welcome page, and every route started from this screen shares that one callback. VideoPublishActivity does the same with NavigationCallback. Both wrappers probably do little beyond adapting ARouter's callback interface. Keeping them means an extra layer for every caller, so I'm swapping them for com.alibaba.android.arouter.facade.callback.NavCallback, which is already ARouter's abstract base with empty defaults for every method except the abstract onArrival.

In WelcomeActivity only the import, the field type and the anonymous class base change. The onArrival body with the splashScreen null check stays as is. I still need to confirm the other methods the subclass overrides (onLost, onInterrupt and the rest) exist on NavCallback with matching signatures. I also need to check that the super.onArrival call in VideoPublishActivity still compiles against NavCallback. Remaining uses of the navigation package need a search before deleting it. A test should check that reaching the target route still closes the welcome page.